The recommend-more list screen carries a couple of throwaway local copies. One copies the page number before building the request query. Another copies the refresh interval before the "is it time to reload?" check. They add nothing and make a reader wonder whether the copy matters. I want them gone so the code reads directly, with the request parameters and refresh timing left exactly as they are.

When the list request is built, `page` is copied into a `final int pager` and only used in the `String.format` call for `TopClassId=%d&RecordStart=%d&RecordCount=%d`. The format runs synchronously, and nothing in the surrounding lines points to a closure needing `pager`, so the copy buys nothing. Still, I'll check for any other use of `pager` in that method before removing it. In the resume path, `refreshInterval` is a plain copy of `refreshIntervalMillis` used once in the uptime comparison. I'll use the field directly in both places.

Behaviour must not move. The query still sends the page number as RecordStart with a fixed count of 30. The comment about keeping that 30 in sync with the page arithmetic stays. The reload check keeps `uptimeMillis() - lastRefreshTime < refreshIntervalMillis` and the flag 43 override. Other screens get the same kind of inline cleanup, which is why I'm not adding any named constant here. A test, if one exists, should pin down the exact query string for a given classId and page, and should check that reloading is skipped inside the interval unless flag 43 is set.